The request helpers in com.application.hunting.network.retrofit2 are reached through RequestBodiesKt. That is a Kotlin file-facade name, and it says nothing about running calls. Java callers such as FeedBase's delete action should reach them through a class whose name says what it does. The calls must behave exactly as they do now.

Today FeedBase, when entityId is non-null, builds a FeedActionCallback, casts dispatcher to HuntingApiClient, and runs RequestBodiesKt.execute with a LongCall, the wrapped callback and the raw callback. The same facade also serves other callers. Some use enqueue, executeCall or readBody, and EditCurrentUserFragment uses createFileBody. The facade's name, taken from a file about request bodies, hides that most of its job is running calls. I am giving the helpers a named Java-facing class, RequestExecutor. The other option would be a wrapper that forwards to the old facade, but that would leave two names for the same thing.

In this file only the import and the one execute call change. The arguments and the null check stay as they are. The other callers need the same rename. In EditCurrentUserFragment, createFileBody becomes filePart. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm that the delete action still sends one LongCall with entityId and reports through FeedActionCallback.